List screens fetch tapped rows from their adapter and cast each one by hand to the row type, for example the approver list in the repair department screen. The casts are noise and only fail at runtime. Item access should be typed so the compiler checks it.

Right now both the row click listener and the child click listener on mAdapter take the result of mAdapter.getItem(position) and cast it to Approver. Then they branch on getTier() or toggle the row through mPresenter.setChecked, skipping default rows when select_auditor_value is 0. The cast is probably there because getItem does not give back a typed element. If the adapter is declared with its element type, getItem returns Approver directly and the cast adds nothing. I still need to check that declaration. I prefer relying on the type to keeping the casts, because a cast hides a wrong element type until a tap crashes.

I keep calling mAdapter, not the listener's raw adapter parameter, since that parameter stays untyped. The same cleanup applies to the other activities with this pattern. The check is that everything compiles, and that tier-1 and tier-2 clicks and the mode-0 lock on default approvers behave as before.